In TripInfoItem, the helper methods that add marked or named cost lines call their string parameter `amount`, but it is actually the text label shown before the colon. The name misleads callers and readers. The parameters should be named for what they hold, with behaviour unchanged.

Four methods take a String parameter named `amount`: addMarkedLine, addMarkedFee, addMarkedTotal and addNamedAmount. None of them uses it as an amount. The marked variants build "(*)" + amount + ": " and addNamedAmount builds amount + ": ", and the numeric Double is passed separately and truncated with intValue(). So the string is a caption, and the name `amount` invites callers to pass a formatted number there. The nearby addLabeledText already calls its caption `label`, so I'll rename all four to `label` for consistency rather than pick something new like `name` or `title`.

Java parameter names are not part of the signature, so callers need no edits and the produced text stays identical. I should still probably grep the call sites to see whether any of them was confused by the old name and passes a number as the label. The existing comment in addMarkedLine mentions "marks the amount". I'll leave it, since it talks about the value. No new test is strictly needed. A quick check that addNamedAmount with label "Fee" and 12.7 yields "Fee: " and 12 would pin the behaviour.